When a record workflow wires its pre-record phase to a success or failure phase, only PreRecordPhaseNode entries get the "success" or "failure" transition. The FilterNode and ControlNode entries that the builders return are skipped, so they have no path to the next phase. Every entry the builders return should get the transition. Any other target phase type should still be rejected with code 2.

Today addTransitionForPreRecordNodes loops over the builder-returned list for a PreSuccessPhaseNode or PreFailurePhaseNode target. It calls addTransition only when an element is a PreRecordPhaseNode. The doc comment says FilterNode and ControlNode entries are passed over, and that is the bug: those nodes end up with no "success" or "failure" edge, so execution probably stalls or dead-ends once it reaches them. The instanceof guard is what drops them. I'll remove it and call addTransition directly on each element as an AbstractNode. That relies on addTransition being defined on AbstractNode with a compatible signature, which I still need to confirm. I'm not adding FilterNode and ControlNode as extra instanceof branches, because the list's element type already gives the method, and new node kinds would then be covered without more changes.

The else branch that throws PlatformException with code 2 stays as it is. I'll update the doc comment to match the new behaviour. A test should build a list mixing FilterNode, ControlNode and PreRecordPhaseNode entries and check that each one gets the right named transition for both target types. A second test should check that an unsupported phase type still throws code 2. An empty list should just do nothing.